The screen-pop result observer is hard to read and maintain: it implements an interface and overrides a method with unclear single-letter names, and builds its eligibility check through equally unclear calls. It should be written against the standard AndroidX lifecycle observer and RxJava names, like the other screens being moved over. Behaviour should stay the same: only a successful, non-null result starts the eligibility check, and its disposable is still kept in the view model.

Today ScreenPopResultObserver implements d.o.q and overrides d(Object). It casts the value to Resource<PopResponse> and returns early unless the status is SUCCESS and data is non-null. It then builds the check with g.a.g_2.c(new ScreenPopEligibilityChecker(vm, popInfo)), applies IoMainCompletableTransformer through .b, and subscribes through .e with a PlayerManager plus three g.a.x.b.a fields. It stores the result with vm.disposables.c. The other screens are moving from d.o.q/d to androidx.lifecycle.Observer/onChanged and from c0 to ViewModelProvider, so this class follows the same pattern: implement Observer, override onChanged, and express the chain as io.reactivex Observable.create, compose and subscribe, then add the Disposable to vm.disposables.

For the subscriber I will not keep a class called PlayerManager. Elsewhere that name now refers to the player class in app.player.base, so I plan a dedicated consumer built from vm and popInfo. Subscribing with only that consumer drops the three extra arguments. I still need to check what they did and whether the chain needs its own error handling. I also need to confirm that IoMainCompletableTransformer works as a compose target for an Observable. A test should check three things: a non-success or null-data resource does nothing, a success adds exactly one disposable to vm.disposables, and the consumer receives the same vm and popInfo.